In the shop collection screen, several calls into the support fragment library, Picasso, the support action bar and the androidx color helper go through short, unclear method names such as `a()`, `k()`, `f()`, `g()`, `h()`, `l()`, `i()`, `m()` and `a.d()`. They are hard to read, and they probably do not match the public APIs of those libraries, so the screen is fragile to build against them.

The screen should call each library through its documented method names while keeping today's behaviour. Refresh should still rebuild the view and start a new load. Collection images should still appear. The action bar should still be hidden. The cart icon should still take the theme-specific tint.

Four areas of `ShopCollectionFragment` use these unclear calls. The refresh path gets a transaction from `getFragmentManager().a()`, calls `k(this)` and then `f(this)` on it, and finishes with `g()`. The comment says this detaches and re-attaches the same fragment so that `onCreateView` and `onActivityCreated` run again. The collection loop starts image loading with `Picasso.h().l(url).i(imageView)`. View setup hides the bar with `getSupportActionBar().m()`. The theme branch reads the cart colour with `androidx.core.content.a.d(getContext(), colorRes)`.

From the comments and the shape of each call, the readable equivalents are these:
- `beginTransaction().detach(this).attach(this).commit()`
- `Picasso.get().load(url).into(imageView)`
- `hide()`
- `ContextCompat.getColor(...)`

The sibling screens follow the same pattern. In those, the single-letter finishing call `g()` corresponds to `commit()` and `h()` to `commitAllowingStateLoss()`. Because this fragment uses `g()`, I keep plain `commit()`, not the state-loss-tolerant variant, so the refresh keeps its current behaviour around saved state. The detach and attach order also matters. Reversing it or splitting it into two transactions would not rebuild the view in the same way, so both stay in one transaction.

This is a rename with no change in logic. The null check on `getPicture()` stays in place, so collections without a picture still skip image loading. `getBestImage(w, h).getSourceURL()` is left untouched. `ShopImageFragment`, `InstagramTimelineHolder`, `StatsFragment`, `GameTimelineFragment` and the wrapper activities have the same patterns and get matching treatment. Other files may need a look for leftover short-named calls.

A check should confirm several things:
- Refresh causes a fresh load.
- Collection images land in `shop_collection_image`.
- The action bar is hidden when the view is set up.
- The dark theme resolves `bg_cart_icon_dark` and the other theme resolves `bg_cart_icon` for the tint.